Result badges added to the table after a round never go away. They pile up from one round to the next, so old results are still on screen when a new deal starts. A badge placed near the right side can also run past the edge and be cut off. Badges should leave the table when the next round is dealt, and each badge should stay fully on screen horizontally.

Right now addResultBadge puts the ImageView from badge() straight onto the root. Nothing keeps a reference to it, so no code can find it again, and the Javadoc even says it stays on the table. badge() sets X to p.x without checking it, so a point near the right edge pushes the badge past root.getWidth(). I'll tag the staying badges with a constant and add removeResultBadges, which keeps calling findViewWithTag and removes each match until none are left. A tag is simpler than keeping a static list. It also means the timed badges, which remove themselves, are left alone, because they are never tagged. In badge(), I'll clamp X to root.getWidth() minus the scaled layout width. That clamp only helps once the root has been laid out. If the root has no width yet, the result can go negative.

The deal in CardPhom6hLayout has to call the remove on the effect layer. getSeatPoint should return avatar corners in the same coordinates so the badges line up with the seats. A test should check that badges are gone after the next deal and that a badge placed at the right edge ends inside the root.